Some local variable names in this activity's launch handling and in the unzip-finished callback say something other than what the variables hold. The launch-settings type is named as a string-to-string map but describes string-to-integer. The spinner bytes carry an unclear "plist rotate" label. The flag that gates unzipping is called "exists" but is true when the target directory is gone. Readers can misread the logic, especially the unzip condition. The names should match their contents, and behaviour must stay exactly the same.

Right now, when the start intent carries launch settings as JSON, the code builds a Gson type token for HashMap<String, Integer>, stores its Type in a local called stringStringMap, and parses into mLaunchSettings. If the intent has the spinner key, it reads a byte array into spinnerPlistRotateImageBits, decodes it with BitmapFactory and puts it in an ImageView. In onFileTaskFinished it builds the "www" path under the output path. The local `exists` is true when FileUtils.deleteFile succeeds or when no file is left at that path, and it is what lets the FileUnzipAsyncTask start.

The first name names the wrong value type. The second refers to a plist and rotation, and nothing here shows a link to either, so it reads as noise next to plain image bytes. The third is the worst: it is true exactly when the directory does not exist, so `if (exists)` suggests the opposite of the real guard. I will rename them to settingsType, spinnerImageBytes and cleared. I considered rewriting the unzip condition, for example splitting the delete and the existence check into separate statements. I am leaving the short-circuit expression alone so that deleteFile is still called first and the existence check runs only when it returns false.

These are all method locals, so no callers or other code depend on them. The same naming sweep also covers similar locals and parameters in other classes, with no behaviour change there either. No edge case changes. A regression test could check three things: the settings JSON still parses to integer values, a valid spinner image still produces an ImageView, and unzipping starts only when the www directory has been removed or was absent.